Tapping a surah in the list can open the wrong one. This happens when the list has changed since the row was bound, for example after filtering. The search filter also changes the adapter's list from the background filtering thread, before the results are published. A tap should always open the surah the row is showing, and the shown list should change only when filter results are published.

The click listener in onBindViewHolder reads listData[position] when the tap happens, using the position captured at bind time. If filtering replaces listData before the row is rebound, that index points at a different surah, or it can fall outside a shorter list. The bound item is already held in the local items, so the listener should pass that. Using holder.adapterPosition at click time is the alternative, but it still maps to whatever listData holds at that moment, while the row displays items. The filter is the other cause. performFiltering assigns listData directly, both on the empty-query path and the search path, and that runs off the UI thread. So the adapter's data can change before publishResults runs notify. I'll compute into a local shown that starts as the current listData, assign either the restored list or the filtered list to it, and return it in results.values. Then publishResults, which probably assigns and notifies, stays the only writer. The empty-query rule is unchanged: restore only when list is non-empty, otherwise keep the current data. A test should filter and then tap a row that has not been rebound, and expect the surah that row shows.